Several word screens misbehave when a request fails or the user moves on. If the login token has lapsed, pulling a list down leaves the refresh spinner turning forever, a failed "load more" on the wrong-words list never retries after logging in again, and the sentences page can leave its progress dialog open. A wrong-word retest that is closed as its timer runs out still sends an answer afterwards. In smart spelling, a word missed and then typed correctly is logged as right. The show/hide-all toggle in the wrong-words book should also reach the server for every word. All of these need fixing and pinning down in tests.

The word-jobs tests cover the happy paths well: the wrong-words book, the retests and the study flows all run against the stub server in `Store`. What they do not cover is what happens when a request fails, or when a screen is closed while work is still pending. Those are the paths the task describes as broken, so I want tests that fail on the present behaviour and pass once the screens are fixed.

The first gap is in the existing wrong-words book test. After the list shows "good" and "morning", I tap `tv_display` twice. After the first tap every `wrong_words` entry in the store should have `selected` false, and after the second every entry should have it true. That checks that the hide/show-all toggle is saved for every word and is not only a change on screen.

For failed loads, the simplest way to make requests fail is to put "lapsed" into the `token` preference through `PreferenceUtils`. On the `WrongtitleActivity2` "测试" list with 20 words, I set the item view cache size to 0 so that scrolling really rebinds rows. Scrolling to position 19 then fires the load-more, which should fail with the toast "请重新登录". A pull to refresh after that must end with the spinner stopped. Then I log in again, scroll back to 0 and down to 19, and expect 22 words. That proves a failed page does not leave the loader stuck. The same spinner check applies to the book opened from `tv_error`. To pull the layout, I need a helper in `AppHost` that sets `SwipeRefreshLayout` refreshing and calls its listener, because Robolectric has no real gesture for this. In `WrongtitleActivity3`, I open the `tv_2` tab with the token lapsed and read `BaseFragment.progressDialog` through reflection on the nested sentences fragment. That dialog must not still be showing once the load has failed. Reflection is clumsy, but nothing public exposes that dialog, and changing production code only for the test seems worse.

The retest case needs the activity lifecycle driven by hand, so I use `Robolectric.buildActivity` with an `ActivityController` instead of `AppHost.open`. First I seed wrong words by spelling badly in `StudyWriteActivity` with type 2. Then I start `WrongTestActivity` with `type` 2 and `type_err`, wait for the English word, and note the `study_log` size. I advance the main looper in 200 ms steps, up to 100 times, until `iv_index` becomes visible. I take that as the point where the timer has run out, then pause, stop and destroy the activity. After another two seconds of looper time and a short real sleep for the server thread, the log size must not have changed. The edge case here is a delayed callback that posts an answer after destroy. The fix probably means removing pending runnables in `onDestroy`, but I still need to look at how the timer is scheduled.

For smart spelling with type 5, I spell the same word wrong and then right. Among the `study_log` entries of kind "2", I expect exactly one entry, with right false. The word was missed, and retyping it correctly must neither record it as right nor add a second entry.

Other test files in this round use related helpers, such as `clickText` in `AppHost`. Each new test should log in again or restore the token as it needs, so that the lapsed token does not affect the tests that follow.